The PreviewContent lambda refers to Unit and the function interfaces through unclear short package names (A3.Unit with Unit.a, M3.Function1, M3.Function3). It should use the standard Kotlin runtime types instead, so it matches the rest of the app and compiles against the real library.

Right now PreviewContent implements Function3 from the M3 package. In h it takes its Unit value from A3.Unit's field a. Many files in the project still point at these short package aliases, and a batch of them moves to the real runtime names at once. Probably the aliases are meant to be the Kotlin standard types. Once the others switch to kotlin.Unit and kotlin.jvm.functions, this file has to follow so the types agree across call sites. For example, a Function1 passed in from a sibling class must be the same interface. The fix for this file is to change the imports and replace Unit.a with Unit.INSTANCE. I'm leaving the other odd packages alone, such as N3.Intrinsics, M.n1_2 and b0.l_2, along with the h method name. Renaming them is a separate job and would widen the risk.

One edge case: PreviewContent still overrides h, and the real kotlin Function3 declares invoke. I still need to check whether h lines up with that interface, or whether it needs a look in the same effort. The other classes in the batch have the same issue. Beyond that, the test is simply that the project compiles, and that the preview branches still return the shared Unit singleton.